The Robolectric host test `run()` in `AppHost` starts `MainActivity` on a simulated device that has no app able to handle a mailto SENDTO intent. The support e-mail path therefore cannot resolve a mail app during the run. The test device should look like a real phone with a mail client, so that this path is exercised realistically.

The test builds `MainActivity` from a launcher intent and calls `setup()`. The shadow package manager begins with no mail app, so no activity matches an `ACTION_SENDTO` intent with a mailto URI. The app's support e-mail feature probably checks whether such an intent resolves, or launches it, before it acts. On a bare Robolectric device that check fails, and the run goes down a no-mail-app branch that real users rarely hit.

I want to give the device a fake mail app before the activity is built. I'll register a component with `addActivityIfNotPresent`, then give it an intent filter for `ACTION_SENDTO` with the default category and a mailto data scheme. The default category matters because implicit resolution requires it. I prefer declaring a real intent filter over stubbing a resolve result, because it lets normal intent resolution decide the match. This has to happen before `buildActivity`, since the activity may query the package manager in `onCreate`. A test should confirm that the support e-mail intent resolves to this component.